The SAGE file topology builder passes bare integers as device and generator type codes: 1 and 3 for breakers and switches, 7, 9 and 8 for the CRE, CSI and UGE generator kinds. Nobody can tell what these numbers mean without hunting down their definitions, and they can easily drift out of step with them. The builder should name each type it creates while producing exactly the same topology.

Right now `addDevice` gets 1 when the item type is "DISJ" and 3 for anything else, CHAVE ground switches included. The three generator paths call `addGenerator` with 7, 9 and 8, and the only record of what those mean is a comment listing the codes. These are magic numbers. If the Element type codes were ever renumbered, this builder would quietly create elements of the wrong type. I am replacing them with named constants on Element: TYPE_BREAKER and TYPE_SWITCH for the devices, and TYPE_STATIC_COMPENSATOR, TYPE_SYNCHRONOUS_COMPENSATOR and TYPE_GENERATOR for CRE, CSI and UGE. That keeps the meaning next to the Element class and does not add a second mapping table inside the builder.

What needs care is that each constant has the same value as the literal it replaces: TYPE_BREAKER must be 1, TYPE_SWITCH 3, TYPE_STATIC_COMPENSATOR 7, TYPE_GENERATOR 8 and TYPE_SYNCHRONOUS_COMPENSATOR 9. I still need to check that in Element, or define the constants there if they are missing. The "F"/"A" state mapping and the node IDs stay as they are. A test should build a small SAGE input with a DISJ, a CHAVE and each generator kind, then check that the element types are 1, 3, 7, 9 and 8, so the output stays the same.